The fields on the recent-list row model and the playback record have misleading names. `IndexedEntry.size` actually holds a view type, `info` holds the row's record, and `ResultInfo` uses label/level/detail for title, duration and path. Readers misread them. Give them names that say what they hold, without changing behaviour.

RecentFragment builds its rows by reading id, title, path and duration from the cursor into a ResultInfo. It wraps each in an IndexedEntry with `size = 4` and `info` set to the record. At the end it appends one entry with `size = 3`, which VideoAdapter turns into the home_empty layout. So `size` is really the adapter's view type, and `info` is the playback record. The class comment even calls this "an int value". I'm renaming the fields to `viewType` and `record` and updating the doc comment to match. Keeping the old names with better comments would leave every call site just as confusing.

The rename has to reach every reader. VideoAdapter's getItemViewType and bind path need updating. While there, I'm switching its ResultInfo reads from label/level/detail to title/duration/path, and renaming VideoViewHolder2 to VideoRowViewHolder in both adapters. Other users of these names probably exist and still need a search. Nothing should change at runtime. A test should check that type 4 rows still bind title, formatted duration and thumbnail path, and that the trailing type 3 row still inflates the empty layout.